In the live eyelashes panel, a palette with no pattern ids (the "none" row) currently resolves its pattern by looking up an empty id. That row should resolve to the explicit empty pattern instead, so "none" is handled consistently rather than depending on what an empty-id lookup happens to return.

Right now getPatternData asks LipstickDao.getPatternIds for the palette's pattern ids and keeps only the first one. When the query returns nothing, it still calls PanelDataCenter.getPattern with an empty string. What that lookup returns for "" is not defined in this method. It probably yields an empty or default pattern, but I'd have to check getPattern to be sure. The "none" row is the case where there are no ids, so the cleaner approach is to return YMKPrimitiveData.Pattern.NONE directly in that case and call getPattern only when a real id exists. I'm not pushing this into getPattern, because that would change the lookup for every caller.

The comment needs updating to say that the empty pattern represents the "none" row. Callers that compare the result against Pattern.NONE, or that read fields from it, still need checking, since they previously got whatever getPattern("") returned. A test should cover two things. A palette with no pattern ids should give Pattern.NONE without calling getPattern. A palette with several ids should still resolve only the first.